When a list extension plugin for the business confirmation grid is installed but returns null, both for its extra column names and for every row, opening the confirmation list fails. There are no columns or rows to pick from, so nothing loads. In that case the grid should open normally, with its fixed columns and the rows it would show without the extension.

In dealResultObject and addShowField, when plugins exist, the code calls each IConfirmListInterface plugin through pluginProxy.callReplace, drops the null answers, and then takes list.get(0) without checking. If every plugin answers null, the filtered list is empty and get(0) throws, so the grid does not open. The check that routes to the no-plugin branch probably only asks whether any plugin is registered, not whether any plugin gave a usable answer. For that reason the empty case needs handling after the filter, not before it.

The smallest fix that matches the documented intent is a fallback when the filtered list is empty. dealResultObject returns the untouched result row, which is also what the no-plugin branch returns. addShowField returns an empty String[], meaning no extra columns beyond the 16 fixed ones. I'll still check that callers treat an empty array the same way the no-plugin path does. Returning null there could trip whatever concatenates the column names. I'll update both comments, with addShowField's saying "no plugins or no such answer". For the test, I'll register, through a services file on the context class loader, an extension that returns null from both methods. Then I'll open cfm_business_confirm and assert that the grid shows the same bill numbers as the baseline.